The AboutUs screen's callback parameters have been renamed: onRetryButtonPressed, onCallPhoneNumber and onAboutUsCloseButtonClick are now onRetry, onCallShop and onCloseScreen. AboutUsActivity still passes the old names, so it no longer builds. Update the activity to the new names without changing what each action does.

AboutUsActivity builds AboutUsScreen inside SliceAppTheme. It passes state.value and a set of lambdas that forward AboutUs.Action values to viewModel.onAction: Reload(shopId), CallPhoneNumber(it), NYHealthScoreClick(it) and Close. The composable's parameters have probably been renamed to shorter, intent-based names, in line with the broader move toward names like onRetry seen elsewhere. That leaves three named arguments here that no longer match: onRetryButtonPressed, onCallPhoneNumber and onAboutUsCloseButtonClick.

The fix is to change only the argument names to onRetry, onCallShop and onCloseScreen and leave each lambda body as it is. The dispatched actions, including the phone-number argument passed to CallPhoneNumber, therefore stay identical. onShareShop and onNYHealthScoreClick keep their names. I still need to check the AboutUsScreen signature and any previews or UI tests that call it with the old names. A test should confirm that retry, call and close each still send the same action to the view model.